In the player message handler there is a local flag, `isLoadCenter`, that is set to true and never changed. It is passed to `videoView.showCacheInfo` in three playback start paths. The name suggests the value varies, so readers go looking for where it changes. I want it gone so the code says plainly that the cache info is always shown centered, with playback behaving exactly as it does now.

Right now the handler looks up the stored `VideoInfo` through `DownloadDao.findById2`. It then declares `Boolean isLoadCenter = true` and branches on the "isjiexi" preference, where "2" means online videos whose address must be resolved first. It also has further paths for other cases. Each of the three paths seeks if `seekPosition` is set, calls `showCacheInfo(isLoadCenter)`, and starts the video. Nothing assigns to the flag after it is declared, so it only ever holds true. The boxed `Boolean` type hints at a null or changing value, but that never happens here. I'll pass the literal `true` at all three call sites and delete the declaration. I considered keeping a named constant. For a single fixed argument, though, the literal is clearer, and a named constant would keep alive the suggestion that the value might change.

Since the argument was always true, each start path behaves as before, including the ordering with `seekTo` and `start()`. Nothing else in this file depends on the variable. The nearby renames in the download click listener and `sendPlayAction` are the same kind of readability cleanup, and none of them depends on this one. A test, if anyone writes one, should check that `showCacheInfo` is called with true in each branch of the "isjiexi" check, before `start()`.